Several local names in the command dispatcher say nothing about what they hold, and that makes the code harder to follow. There is `hashMap` for the parsed speech-recognition payload, `dataObj` and `data1` for a component's incoming value, and `app` for what is really the screen session. The session class has the same problem: its map from resource name to stored Bytes record id is called `componentIds`, and `idFor` takes a parameter named `fileString`. These should be renamed so that each name matches the thing it holds. Behaviour has to stay exactly as it is.

In CommandDispatcher the "on-speech-recognition" branch parses the data into a variable called `hashMap`, then reads `listeningId`, `text` and `complete` from it. The loop that dispatches component data takes element 1 of each entry as `dataObj`, turns it into a string `data1` (null stays null), logs it, and passes it to `dispatchEvent`. `initWithSession` stores `AppFacade.getScreen()` in `app`, even though the value is a ClientSession and `getApp()` is called a few lines later. That overlap is confusing. None of these names are wrong in what the code does. They are just vague.

I will rename them to `speechResult`, `componentValue`/`componentText` and `screen`. I'm choosing renames over small refactors such as inlining the casts or pulling out helpers, because I want this to change nothing at all. In ClientSession the comment already says "resource name -> id of the stored Bytes record". So `componentIds` becomes `resourceBytesIds` and `fileString` becomes `resourceName`, which puts the code in line with its comment and Javadoc. Although `idFor` is public, renaming its parameter leaves every caller as it is. The field is private, so every use of it sits inside ClientSession.

The main risk is missing an occurrence, or shadowing something. In the dispatch loop `id` and `component` already exist, so the new names must not clash with them. I also need to check that no field or outer local is already called `screen` or `speechResult`. The compiler will catch a missed rename. No new test is needed beyond the existing ones still passing. If any existing test covers component dispatch, it should show the same log text and the same values passed to `dispatchEvent`, including null.